The app can crash when a network error comes back after the user has left a screen. The error callbacks in fragments and dialogs look up the "error code" toast text through the view's context, and that context can already be gone. The error toast should still show, and the crash should stop.

In ItemFragment, the onError of the category callback builds the toast with getContext().getString(R.string.error_code). This callback is asynchronous. By the time it fires, the fragment may be detached, and then getContext() returns null and the lookup throws. The same pattern repeats in many fragments and dialogs: OrderTakingFragment, ProblemFragment, SelectedBankCardDialog, CommentFragment and others. So I want one fix that works everywhere.

I could guard each call with isAdded() or a null check on getContext(). That would drop the message, though, and scatter checks across every callback. Instead I resolve the string through the application, using FixMasterApp.getStringFromId. The application context lives as long as the process, so it does not depend on the fragment's lifecycle. ToastUtils probably already shows toasts against an app-wide context too, but that still needs a look. Each file except OrderTakingFragment needs the FixMasterApp import. A test should detach a fragment, then trigger onError, and check that the toast still shows and nothing crashes.